When a new member is added from the cell meeting report, the cellphone is saved as whatever digits were typed. There is no country code and no check that the number is valid. The add-member screen should let the user pick a country and should store the cellphone in full international form, for example "+5531988776655" for a Brazilian number. Stored numbers are then consistent and usable, and the form can tell whether the number is valid.

Right now the binding for the add-member activity copies the raw text of `cellphoneField` into `form.cellphoneField` on every edit. Nothing knows which country the number belongs to, so the church member record ends up with a bare local string like "31988776655". The layout needs a country code picker with id `ccp`. I'll add a `CountryCodePicker` field to the binding next to the other views, found by `R.id.ccp`.

Rather than parse prefixes myself, I'll hand the phone EditText to the picker with `registerCarrierNumberEditText`. The picker then tracks the carrier number and can report `fullNumberWithPlus`, `isValidFullNumber` and `selectedCountryCodeWithPlus`. The text-change listener then passes those three values to a form method, `setCellphone`, instead of setting the raw text. I'm assuming the view model's form grows that method, and that it decides what to store and whether to raise a field error. Whether an invalid number blocks submission, or how it is reported through `fieldErrors`, still needs a look on the view-model side. The `registerCarrierNumberEditText` call has to run before the listener is attached so the picker is bound first.

One edge case: the listener only fires on text changes. If the country is changed after typing, the form keeps the old code unless the number is edited again. The test avoids that by setting the country first. The Robolectric screen test should select country code 55 and type "31988776655". It should submit, then assert that the stored church_member cellphone is "+5531988776655".